The money screen's activity is hard to read and maintain. Its view cache is an untyped map under an odd name. Nearly every view lookup is followed by a Kotlin `Intrinsics` not-null check. Each fragment transaction sits inside a null branch on a final field that is set in the constructor and can never be null. It also creates locals for `UserUtils.INSTANCE` that are never used.

I want the activity to read as plain, idiomatic Java with the same behaviour:
- the same toolbar titles,
- the same fragment add/replace order for the `BUY_COINS` and `BECOME_VIP` extras,
- the same coin display.

This matters so future edits are safe and easy to review.

Right now `MoneyActivity` keeps a raw `HashMap` field named `_$_findViewCache` and a lookup method `_$_findCachedViewById` that casts every cached value back to `View`. The constructor fetches `getSupportFragmentManager()`, runs `Intrinsics.checkNotNullExpressionValue` on it, and stores it in the final `fragmentManager` field. `onCreate` has two independent blocks. For each intent extra, it sets the toolbar title, copies `fragmentManager` into a local, and throws null if the local is null. Otherwise it begins a transaction, removes any fragment already tagged with that name, adds this instance's fragment, and commits. `updateCoinsVisibility` shows or hides the coins text and coin image depending on `UserUtils.signedIn`. When signed in, it sets the balance with `String.valueOf` on `UserUtils.userData.getCoins()`. Every step is padded with `Intrinsics` checks, casts and an unused `UserUtils` local.

None of this is a functional bug; it is noise. The names are unclear. The `throw null` branch is dead because `fragmentManager` is final and assigned non-null in the constructor. The `UserUtils.INSTANCE` locals are never read, since the code already uses the static fields directly.

I'll rename the cache to `viewCache` and type it as `HashMap<Integer, View>`, which drops the cast on `get`. The method becomes `findCachedViewById`. I'll keep its logic identical, including the quirk its comment describes: a null result is stored but reads back as a miss, so the next call searches again. Changing that would alter behaviour, which this cleanup should not.

In `onCreate`, each block begins the transaction straight from `this.fragmentManager`, keeps the remove-restored-then-add sequence and the commit, and keeps both blocks as separate `if`s. An intent with both extras still runs `BUY_COINS` first, then `BECOME_VIP`.

I could have centralised the null handling in one helper instead of deleting the checks. But the views those checks guard are dereferenced within a line or two anyway, so a null still fails fast with a NullPointerException. Only the message changes.

For the `TextView` lookups, I'll rely on the generic `findViewById` signature so the casts go away. That probably needs a compile SDK that has the generic form, which the other edits in this batch assume too. The repeated re-lookup of the toolbar in `updateCoinsVisibility` stays as it is; collapsing it is tempting but outside the scope of removing noise. The constructor shrinks to a direct assignment of `getSupportFragmentManager()`. With nothing left using `Intrinsics`, its import goes.

Nothing outside this file should need updating for the rename, but I still need to search the project for callers of `_$_findCachedViewById` or `_$_findViewCache` on this activity, since both were public. The same rename is happening in `OnBoardingActivity`, so the two stay consistent.

A test should pin down that `BUY_COINS` sets the title to `buy_coins` and adds `CoinsFragment` under that tag. It should also confirm `BECOME_VIP` does the same with `CoinsFragment2`. With both extras, both transactions should run, `BUY_COINS` first. A pre-existing fragment with the same tag should be removed before the new one is added. Finally, `updateCoinsVisibility` should toggle both views between `VISIBLE` and `GONE` and render a balance of 250 as "250".